The picker callbacks in the settings package still work against the old `SettingsPage` type and push values with the opaque `j(...)` call. The settings state now lives in the Kotlin `SettingsViewModel`, so these callbacks need to target it and update its live data in the normal way. What is picked must keep doing exactly what it does today: the same fields get updated, the same "ms" suffixes are added, and the same option is sent.

Right now `SettingValueCallback` keeps a `SettingsPage` reference. In `onPick` it writes each picked label through `j(text)` on fields like `audioLive`, `wifiLive`, `micLive`, `bluetoothDetailLive`, `screenLive` and `modeLive`. For id 1 it also sends option 18 with the picked index as a string. Ids 2 and the default case write a second field with an "ms" suffix, and every id outside 1..3, including 0, falls into the default. The settings state has moved into `SettingsViewModel`, which exposes `MutableLiveData` fields marked `@JvmField`, so Java can reach them directly. I'm retyping the field and the constructor to `SettingsViewModel` and swapping `j` for `setValue`. I'm choosing `setValue` over `postValue` because `j` was a synchronous setter and picks arrive on the main thread.

The switch and the suffix logic stay as they are. The sibling `SettingsCallback` and `ChoiceSettingSaver` get the same retyping. Whoever builds these callbacks now has to pass the view model. I should also confirm that `sendOption` and `actionListener` are reachable from Java on `SettingsViewModel`, and that fields such as `wifiLive`, `micLive`, `screenLive` and `modeLive` exist there with String types. `rotateLive` is now a `Boolean?`, but it isn't touched here. A test should pick with each id, including 0 and an out-of-range id, and check which live values change and what their text is. For id 1 it should also check that option 18 is sent with the index.